On the Home screen, two things misbehave. First, tapping a product in the discounted-products list does nothing, while the neighbouring lists open the product details page. Second, tapping the same ad a second time shows broken images. The ad's photo name has already been turned into a full URL, and the base URL gets stacked onto it again. This affects both product ads and store ads in every ad slot. Tapping a discounted product should open its details. Ads should show correct photos no matter how often they are tapped.

The fragment attaches a RecyclerItemClickListener to several lists. rv_hasDiscount_srv has one, and the code notes that it is set by both main-page handlers. rv_hasDiscount, backed by the hasDiscount list, has no touch listener at all, so its items are dead to taps. The fix there is to wire it the same way as its neighbours. onItemClick builds an Intent to ShowProductDetails, puts hasDiscount.get(position) under the "storeProduct" extra and starts the activity. onLongItemClick stays empty, as in the other lists. I assume "storeProduct" is the key ShowProductDetails reads, since the other product lists use it. That is worth a quick check, though.

The ad click handlers have the second problem, and the existing comment already names it. In each slot's handler, the photos on the shared ad object are rewritten in place. Each Photo's file_name is replaced with ConstValue.baseUrl plus "/image/product_seller_photo/" plus the old name. For a store, the photo name gets ConstValue.baseUrl plus "/image/store_photos/" plus the old name. The ad object outlives the click, so a second tap prefixes a value that is already a full URL and the link breaks. The same pattern is copied across five ad handlers, each with a product branch and a store branch.

The cleanest fix would be to stop mutating shared objects. I could build the URL into a copy, or compute it where the image is loaded. That would touch ShowProductDetails, ShowStoreDetails and possibly Parcelable/Serializable model code, and it changes what those screens receive. A smaller change keeps the in-place rewrite but makes it idempotent. I only prefix when the current name does not already start with ConstValue.baseUrl. The stored value converges to the full URL after the first tap and stays put. I'll add that guard in all ten spots and rewrite the comment in the first handler so it describes the new behaviour instead of the bug.

Edge cases: the check tests only the base URL prefix, not the full path. A name that somehow starts with the base URL but lacks the folder would be left alone. That seems acceptable, because server file names are probably bare names. If the server ever sends absolute URLs on a different host, they would still get prefixed. That is no worse than today. The guard calls getFile_name() and getPhoto_name() directly, so a null name would now throw where it used to produce a "null" suffix. The same goes for a null store.getPhotos(), which already throws today. I'm not adding null handling beyond what exists, but the model data probably deserves a look. The guard is a braceless if in front of the single setter statement, which matches the local style. I'll keep the indentation readable so it is not misread.

Nothing else should need to change. The listeners and intents for the ads stay as they are, and only the rewrite becomes conditional. The five duplicated handlers are a candidate for a shared helper, but that refactor is separate from this fix.

A test should pin down two things. Invoking an ad handler twice on the same product ad must leave each photo's file_name equal to the base URL, plus "/image/product_seller_photo/", plus the original name, exactly once. The same must hold for a store ad's photo name with "/image/store_photos/". A click at a position in rv_hasDiscount should start ShowProductDetails with the matching hasDiscount item as the "storeProduct" extra.